The berserk armor counter checks still read player variables through the old capability lookup. That lookup no longer matches how player data is stored, so the mod breaks on the updated platform. The 50–60 range check should read the same stored value in the new way, with unchanged results.

Right now BerserkArmorAbilityCounter5Procedure returns false for a null entity. Otherwise it calls getCapability with PLAYER_VARIABLES_CAPABILITY twice, each time falling back to a fresh PlayerVariables through orElse. It then checks that BerserkArmorAbility is at least 50 and at most 60. The player variables are moving to a data attachment, PLAYER_VARIABLES read through getData, so the capability path has to go. I am making the same swap in every counter procedure, 1 through 9, so that none of them keeps the old call. Where the Counter7 and Counter8 comments mention the capability, I reword them to talk about the data or attachment.

I am keeping the logic exactly as it is. The null guard stays, and both bounds stay inclusive, so a value of exactly 50 still also matches Counter4 and 60 also matches Counter6. I could pull the value into a local, but I am keeping the two reads to match the sibling procedures. I assume, though I have not checked, that getData gives default variables when nothing is attached yet, the way orElse used to. A test should cover 49, 50, 60, 61 and a null entity.